Calling the set-touch-enabled message with false has no effect. The text view still gets touch scrolling, because the value is forced back to true before use. Passing false should leave scrolling off, so callers can actually disable touch scrolling on a view.

In MessageSetTouchEnabled, the constructor takes touchEnabled and probably stores it in mTouchEnabled. doProcess then overwrites mTouchEnabled with true before checking it. The check therefore always passes, and ScrollingMovementMethod is always installed on the MyTextView. The field comment and the inline comment both say as much. The fix is to stop the overwrite and let the stored flag decide. I'm also dropping the comments, which would be wrong afterwards. The field default of true can stay, since the constructor sets the value anyway.

The part I need to check is the false path. After this change it skips setMovementMethod and runs the else branch, which the field comment says never ran before and which isn't shown. So whether turning touch off after it was on clears scrolling depends on that else branch. The rest of the method, which isn't shown, may handle that. If it doesn't, the false branch should probably call setMovementMethod(null). A test should check that true installs ScrollingMovementMethod and that false leaves the view without it.